The upload code in UploadService is fragile in two ways. The HTTP client is never shut down, whether a request succeeds or fails, so connections can linger after each upload. A picture that cannot be decoded, because the file is missing or corrupt, ends in a crash instead of a normal upload failure. A server reply that carries no usable image URL is passed back to the caller as if it had worked. Each of these failures should show up as the same IOException callers already handle, and the client should be released every time.

Two request paths in this class build an httpclient, execute a post and check the status. The first is the form post with UrlEncodedFormEntity, and it accepts SC_OK or SC_CREATED. The second is the multipart picture upload, and it accepts only SC_OK. On a bad status, both throw IOException("SERVER REQUEST ERROR!!!"). On success they read the entity with EntityUtils.toString and call post.abort(). Nothing ever calls httpclient.getConnectionManager().shutdown(). The early throw on a bad status skips abort as well, and so does any exception from execute, so the connection manager and its sockets are never released. Since each call creates its own client, I want to tear it down in a finally block around execute and the response handling. That way shutdown runs on success, on a bad status, and on a network exception.

The picture path has a second problem. compressWithWidth(String, int) calls BitmapFactory.decodeFile. When the path is missing or the data is not a decodable image, that returns null. The null src goes into compressWithWidth(Bitmap, int) and then into dst.compress, which will probably throw a NullPointerException. I will have the file-based helper return null when src is null, and have the upload method check the buffer and throw the usual IOException before it builds the multipart body. I considered throwing straight from the helper. Returning null keeps the helper a simple "bytes or nothing" function, and the upload method still controls what error callers see. It also means no client work happens after the decode fails, apart from the client and post that are already built, and the shutdown only covers the execute block. That is acceptable, because nothing has connected yet.

getImgUrl pulls the "url" of the first entry in "files". Today it may give back null or an empty string, and that value is returned as if the upload worked. I will declare imgUrl before the try, assign it inside, and check for null or empty after the finally. An empty URL then turns into the same IOException. Doing the check outside the try keeps the shutdown ordering simple. Java's definite-assignment rules allow reading imgUrl there, because any path that skips the assignment ends in an exception.

Edge cases: post.abort() still runs only on success, but shutting down the manager releases the connection either way, so abort on failure paths matters less now. The json read in the form post is still only logged, and its behaviour does not change. The exception message text stays identical, so callers that match on it or just catch IOException keep working. Callers of the picture upload need no changes. They may now see IOException in cases that used to crash, which they probably already handle.

Tests should cover three things. A non-200 response on either path must still throw IOException and must still shut down the connection manager. An undecodable or missing file path must throw IOException before any request is sent. A 200 response whose JSON yields no URL, or an empty one, must throw instead of returning.